The list adapters name the row parameter of onBindDefaultViewHolder inconsistently, and often misleadingly. In the order list adapter it is called MyOrderBean, which matches the outer class name and makes MyOrderBean.getGo_time() read like a static call. The balance and rmoney adapters copied that name for beans that are not orders at all. Others use Bean or shopInfoTypeBean. I want every adapter to use one plain lowercase name for this parameter, so the bind code reads clearly and the files match. What each row displays must stay exactly the same.

In MyOrderListAda, onBindDefaultViewHolder takes a MyOrderBean.RowsBean under the parameter name MyOrderBean, the same as the enclosing bean class. The code still compiles, because the parameter shadows the type inside the method body. The trouble is readability. Calls like MyOrderBean.getGo_time(), getPeople_num(), getCustomer_name(), getCustomer_phone(), getOrder_receive() and getOrder_price() look static, and a reader has to stop and check. The same name was copied into MyBalanceListAda and RmoneyListAda, where it is simply wrong. OrderDetailAdapter uses the capitalised Bean. The two ShopEx adapters use shopInfoTypeBean, which names a type they don't bind.

I'll rename the parameter to bean in every adapter, because it is short, conventional and correct for every row type. A name per adapter, such as orderRow, would also work. A single name across all the adapters makes them easier to compare, though, and none of these methods has a second bean that would make it ambiguous. Inside each method, every use has to switch to the new name. That means the blank-checked text for time, people count and price, the name and phone line, and the order_receive branch that toggles tv_jd and tv_price. A missed reference in these files would not compile anyway, because once the parameter is renamed, MyOrderBean and Bean mean the type. The other adapters that change alongside these still need a look to confirm they get the same treatment.

This is a pure rename, so the display logic stays as it is. That includes the existing quirks: order_receive values other than 0 and 1 leave views as a recycled holder had them, and the contact line has no blank check. Fixing those is a separate job. There is no new behaviour to test. The useful check is that the project builds and that a bound row still shows the same strings as before. One example is a people count of 4 showing as "到店人数：4人", and a price of 58 as "¥ 58".